On the registration screen several taps do nothing. The "log in" link, the password eye toggle, and the privacy and service-agreement links all have handlers written, but none of them is tied to its view, so the user can't switch to login, reveal the password, or open the policy pages. The screen has also fallen behind the shared base module: the light-mode override, the throttled code-button setup and the WeChat login-state update no longer match what the base classes and view model expose. I want every one of those controls to respond to a single tap again, and the screen to build cleanly against the current base module, in line with the login and reset screens.

In `RegistActivity` the click handlers for login, the eye icon, privacy and protocol are each written as a bare `com.welvovel.base.util.OnSingleClickListener { ... }` with only a lambda and no receiver view. Whatever that call builds, nothing attaches it to `tvLogin`, `ivEye`, `tvPrivate` or `tvProtocol`, so those taps go nowhere. The fully qualified name and the missing target are odd, and I can't say how they came about. The result is plain, though: the bodies are correct, but nothing wires them to a view. `LoginActivity` has the same problem, and `ResetActivity` still uses an older form that passes the view as an argument.

The single-click helper now lives in `com.welvovel.base.ext` as an extension on the view. So the right fix is to import it from there and call it on each binding view: `mBinding.tvLogin.OnSingleClickListener { ... }` and the same for the others. I considered falling back to plain `setOnClickListener` or the older view-as-argument style. I'm not doing that, because the point is to keep the repeat-tap guard, and all three login screens should use one consistent form.

The other mismatches with the base module need fixing at the same time or the file probably won't compile. `lightMode` is overridden as a Kotlin property, but the base activity appears to expose it as a `getLightMode()` function now, so I override that and return `true`. `setThrottledClickListener` is called with a named `timeDelay` argument. I'll pass `2000L` by position instead, since the parameter name may not hold in the current signature. The 2000 ms window is unchanged, which keeps the comment above the call accurate. `mViewModel.setWxLoginState(it)` becomes the property assignment `mViewModel.wxLoginState = it`, the same as in `LoginActivity`. That is probably still backed by a setter, so the behaviour should stay the same, but I should check the view model to be sure.

Edge cases are mostly about keeping the existing bodies as they are. The eye toggle still flips `isPwdType`, swaps the transformation method, and sets the icon. The login link still starts `LoginActivity` and calls `finish()`. The H5 links still pass the same title and URL extras. `LoginActivity` and `ResetActivity` get the same treatment, including `ResetActivity`'s `wechatLogin`, which now uses the extension form with its default delay. The `onAction` override in `LoginActivity` now takes `vararg value: Any?` to match `OnActionListener`.

A test should pin down the following. Tapping `tvLogin` opens `LoginActivity` and finishes this screen. Tapping `ivEye` toggles whether the password is visible. Tapping `tvPrivate` and `tvProtocol` launches `BaseH5Activity` with the right extras. A quick double tap on any of these fires only once. A second tap on `tvCode` within 2000 ms is ignored.